On the videos screen, scrolling to the bottom loads the next page, but the new videos replace the ones already shown instead of being added below them. Users lose the first page as they scroll. Later pages should append, while picking a new category should still start a fresh list from page 0.

In VideosFragmentNew the 19505 response handler calls mList.clear() before every loop over DocumentElement. Each page therefore overwrites the last. VideosTest currently asserts exactly that: after scrolling and seeing a call with PageNo "1", it expects only "Deep Stretch Yin" and "Hip Opener Flow". I will clear only when page is 0. The sort-order path that calls doLogin(page, limit) will reset page to 0 at that call, so a new filter or category replaces the list instead of appending to a stale one. I am also moving the response into msg.obj instead of a shared field read later by the handler. Finally, I am guarding rv_trainers against null, so the trainer spinner still updates before the dialog has been opened.

In the test, I expect all six titles in order after the second page arrives. That pins appending and order together. Before selecting the category, I scroll back to the top. With a longer list, the view is probably still at the bottom, and the next step should be the filter change, not another page load. The existing checks then confirm that the category is "YR" and PageNo is back to "0".